Running `/galriria debug spectrum add <emotion> <percent>` with a negative percent does not lower the emotion, even though the argument accepts -100 to 100. A negative amount should cool the emotion off, and the player's client should be told the new value.

Today the handler reads `percent` and hands `percent / 100f` to `SpectrumManager.feel`, then calls `SpectrumManager.sync` and reports the value. The comment notes the delta can be between -1.0 and 1.0. But `feel` only ever raises an emotion, so a negative delta never takes anything off. I won't change `feel` itself, since other callers probably rely on it only increasing. For the negative case I'll fetch the spectrum with `SpectrumManager.of(target)`, call `add` with the negative delta, and write it back with `target.setData` on the `GalririaAttachments.SPECTRUM` attachment, so the value is stored before the sync. A delta of zero or above still goes through `feel`, so it behaves as before.

Whether `add` clamps at zero for large negatives still needs a look. A test should start rage at 95%, add -20, and expect three things: "Dev's rage is now 75%" in chat, a `galriria:sync_spectrum` packet, and a stored value of 0.75.